When someone joins a family with the invite code a parent created, pressing Continue on the privacy statement only runs the usual profile check. The phone is never registered as the device the parent's invite set up for that member. Continue should register this phone under the invited device's identity and name, so the new member is actually linked. Without a code, Continue should behave exactly as it does today.

Today the continue button's click listener calls checkProfileAndNavigate straight away, whatever route brought the user to this screen. When the user arrives from the join-by-code screen, the code is in the intent as EXTRA_OTP_CODE, and it is also the key the parent's app used to save the device record. The code goes unused, so the device the parent prepared is never picked up. I plan to route Continue through a new method. If there is no code, it falls back to checkProfileAndNavigate. If there is one, it shows the loading state, calls refreshDevice(otpCode) and then fetchDeviceById(otpCode) on the onboarding view model's deviceService, and subscribes with the existing privacy success and error handlers. A doFinally callback probably clears the loading state. I expect the DEVICE_REGISTERED handling to do the onward routing rather than calling it here, but I still need to check that. I also read EXTRA_INVITE_TYPE into joinInviteEvent so the join analytics event comes along too.

The join flow test needs a stronger setup. The parent signs up on another phone, and the backend is seeded with a viewer profile and with a device stored under the code. The joining phone then starts signed out. The test should tick the terms checkbox, press Continue, and check that the phone ends up registered as the invited device.